The utility fee page's account number field has a history button, but nothing checks that it works. Two cases go untested. When nothing has been saved, it should say "暂无历史记录". When accounts have been saved, choosing one from the list should put that number in the field. Only the phone number's suggestions are covered today. Cover this path too, so that a break in it shows up in the tests and not with users. The contact picker test's dialog-list lookup should use the same robust approach.

The input widgets test covers MidarioInput's history suggestions on the phone top-up field. The class comment says the PIN pad and the contact button are tested elsewhere. Nothing covers HistoryInputView, which the utility fee page (the btnWFee tile) uses for its account field. I want a test that drives it the way a user would. With no saved accounts, tapping history_btn should raise the "暂无历史记录" toast, which I can read through ShadowToast. After I seed ufeeAccounts through dm.persistent with three entries (water, electricity, water) and reopen the page, tapping the button should open a list dialog. Picking index 2 should put "0099887766" in inputEdit.

Index 2 is the second water account. That pins down that the chosen row's usrLabel is written to the field, and not, say, the first entry of the same type. I set MainMenu.exitPending to false before app.start() so that earlier tests can't leave that flag set. I go back and re-enter the page after seeding, probably because the page reads the history only when it opens.

To reach the dialog's list, I could look it up by the platform id select_dialog_listview, as ContactPickTest does now. That depends on the alert layout's internal id. Casting ShadowDialog.getLatestDialog() to AlertDialog and calling getListView() goes through public API. I use that here and switch ContactPickTest to it as well, so both tests find dialog lists the same way. The class comment also needs to mention the new coverage.